When the category list can't be loaded, the category screen gets stuck. On a network failure the progress indicator keeps spinning forever and the list never appears. On an error status from the server the activity probably crashes on the empty body. Users should see a clear message that the categories couldn't be loaded and be able to try again without leaving the screen.

Right now getAndPopulateCategoriesFromWeb shows the progress layout and enqueues the request. onResponse reads response.body() and goes straight to categoryList.getProductCategories(). With a 500 status Retrofit hands back a null body, so that call probably throws. onFailure is empty, so a dropped connection leaves the progress layout visible and the list hidden for good, which the doc comment even admits. Both paths should end the same way. So in onResponse, a null body will be routed into onFailure with an IOException carrying the status code, rather than duplicating the error handling. onFailure will hide the progress bar and show an indefinite Snackbar on parent_view with the message msg_categories_not_loaded and a Retry action. Retry calls getAndPopulateCategoriesFromWeb again, which shows the progress bar again. The snackbar has to be indefinite, because a timed one could vanish before the user acts, leaving no way to retry.

The doc comment needs updating to describe the new behaviour. The message and retry strings need to exist in resources; that still needs a check. For the test, I'd queue three responses on the mock server: a 500, then a disconnect at start, then a valid body. The test should check several things:
- after each failure, the request count matches the attempt and the snackbar text matches the message;
- clicking the action brings the progress layout back;
- the final attempt populates one row.

The existing poll loop waits for the list to become visible. That never happens on failure, so I'll factor out a helper that waits for the progress layout to become GONE instead.